In the notification list, the follow and unfollow handlers name the value they pass to the accounts service `cryptoName`. That name is wrong. The value is what `accountsService.follow` and `accountsService.unfollow` use to target an account. When someone reads the adapter or the listener interface the holders implement, the name suggests the wrong kind of value should be supplied, and a future caller could pass a display name by mistake. The parameter should be named for what it really is, an account identifier. It should read the same way everywhere the follow and unfollow paths pass it through, and behaviour should not change.

At present the adapter exposes `followClick` and `unFollowClick` in three places. The first is the listener interface declared near the bottom of the file, next to `setReadNotification` and `replyClick`. The second is the anonymous implementation near the top, which only forwards to `NotificationAdapter.this`. The third is the private methods that build the `View.OnClickListener`. Each one takes a `String cryptoName`. The private methods mark the notification read, flip `setFollowed` on the first entry of `getmFrom()`, call `notifyItemChanged(position, mNotification)` for a partial rebind, and then enqueue `accountsService.follow(cryptoName)` or `accountsService.unfollow(cryptoName)`.

The problem is the name. The string ends up as the argument to the accounts service follow and unfollow calls, so what it carries is whatever identifies an account for that service. "cryptoName" hides that and invites a caller to pass a human-readable name. The clearer name is `accountId`. It describes the role the value plays in the request.

I'm keeping this to a rename and not changing the signature, for example to take the `from` object and pull the id out inside the handler. The holders already compute and pass the string, and the behaviour is correct as it is. Restructuring would mean touching every holder for no functional gain. The rename has to be consistent across the interface declaration, the anonymous forwarding implementation, and both private methods. The variable is captured by the click lambdas, and in unfollow also inside the dialog's positive-button lambda. It stays `final` in the private methods, so the capture keeps working unchanged.

Java parameter names are not part of the method signature, so implementers elsewhere still compile. Call sites in the holders pass positionally and need no edit. The holders' own local variables may still be named after the old concept, and that probably deserves a look later, but it is not required here. Nothing about ordering changes. The read mark, the optimistic UI update, the confirmation dialog for unfollow, and the network call all happen in the same sequence. The early return when `getmFrom()` is empty in unfollow also stays.

The test here is that behaviour is identical. A click on follow should enqueue `follow` with exactly the string the holder supplied, and unfollow after confirming should enqueue `unfollow` with that string. In both cases the notification should be marked read and the first sender's followed flag updated before the request goes out. A compile of the project confirms that the interface and its implementers still line up.